The style record class in emo.ss.style is being renamed so that its name says what it models, a style record, rather than the older "named style" wording. Every importer that builds the default "常规" style has to keep compiling and keep producing the same default style afterwards.

In the HTML workbook importer, the default named style "常规" is built from "style0", or from the "td" style when "style0" is missing. It is created as a NamedStyle with index 0. Its mask is set to 63, its style index to the resolved style0 index, and its parent index to 0. The class is going to be called StyleRecord, so this file needs its import swapped and the construction updated. The setters called here, setMask, setStyleIndex and setParentIndex, probably keep their signatures on the renamed class. Nothing else here should change, so the resulting style keeps the same field values.

BIFF sheet reading also builds these records. There, setIndex probably takes a short now, so its callers need explicit casts. This importer never calls setIndex, so it needs only the rename. Any remaining references to NamedStyle elsewhere still need a search. A test should check that an HTML import still yields a "常规" style with mask 63, parent 0, and the style0 or td style index.